The camera screen test has two weak spots. Its entry to the camera works around the radio button by clicking it directly, not by tapping it the way the other tests do. Its video-mode check also taps the shutter before switching back to photo mode, so the photo-mode assertions run while a recording is in progress. Nothing checks that photo mode brings the flash control back, or that starting a recording hides the mode controls. The test should cover both transitions and the recording state on its own, so it follows real user behaviour and stays reliable.

Right now the entry step calls performClick on rb_three and then AppFlow.idle, with a comment saying a radio button reports no click listener. The other tests in the suite go through AppFlow.tap(main, id). I want this one to do the same, so the tap path is exercised the same way everywhere. That assumes AppFlow.tap handles the radio button and idles afterwards. The shared helper still needs a look to confirm that before I drop the explicit idle.

The bigger problem is the order of the video part. After permissions are granted, the test switches to video, taps take, idles, checks the "00:0[1-9]" time text, and only then taps back to photo mode and asserts that the time view is hidden. So the photo-mode check runs with a recording still going, which mixes two behaviours together and never shows that leaving video mode undoes its own changes. I'll split it into two parts. First, switch to video: the time view is shown and ic_light is hidden. Switch back to photo: time is hidden and ic_light is shown again. Then, separately, switch to video again, tap the shutter, check the time text, and assert that the indicator is no longer shown. That last check pins down that recording hides the mode controls.

I'll look up the time TextView once, right after the first switch to video, so every assertion uses the same reference. One edge case to check: the regex needs time to have passed. The test sets the RxJava computation and io scheduler handlers to the test clock, so tapping take probably lets the timer tick. If the helper doesn't idle enough for the clock to advance, the text check will fail, and I'll need to verify this once the reorder is in place.